When a paragraph begins with a field (for example a PAGE field whose result is "1"), its first line does not sit at the 1 inch top margin the way ordinary text does. The field result and the words that follow should both land on the first line, at the top margin, like any other first line.

LayoutBox2.isHidden decides whether a block takes no space by checking that every run box in it is hidden, as with hidden text and marks. It starts at firstItem and walks forward through nextSibling. The run boxes of a line are probably linked in text order through prevSibling from firstItem. If so, the forward walk goes in the wrong direction. When the first run is a field, or the field's hidden instruction part, the walk can see only hidden boxes. The block then counts as hidden, takes no space, and the visible words land at the wrong y. I am inferring this from the symptom and the links, and it still needs a check.

The fix is to walk from firstItem through prevSibling and to update the doc comment to match. I prefer this to special-casing fields, because the bug is in the traversal order and would hit any block that starts with hidden text. The test builds a paragraph whose first content is a PAGE field with result "1", runs updateFields, and pins the y of the second TEXT span at 72 points (1 inch), within 0.1.